The response-body wrapper forwards each of its methods to OkHttp's body through short, unclear method names such as Q2, Y1, b4, e3, m and w0. These do not match OkHttp's public ResponseBody API, which makes the wrapper hard to read and fragile. It should call the real, named methods.

Right now OkHttpResponseBody implements HttpResponseBody by passing each call to its delegate. byteStream calls Q2, charStream calls Y1, bytes calls b4, string calls e3, contentType calls m, and contentLength calls w0. Nobody can tell from those names what they do. They probably won't resolve against the normal okhttp3 ResponseBody, which exposes byteStream, charStream, bytes, string, contentType and contentLength. The request-body side has the same problem. ProgressRequestBody overrides a and b, and ProgressRequestBody2 calls requestBody.a() and b(). So I'm renaming all of these together to contentLength and contentType, and other callers probably need the same sweep.

Each wrapper method keeps its signature and just forwards to the matching named method, so there is no change in behaviour. A small test could check that byteStream, string and contentLength give back the delegate's values. It should also check that the request wrapper still reports the wrapped body's length and media type.